In the identity-choice test, the activity under test is held in a local variable named `id`. That name reads like a view or resource id, especially next to calls such as `findViewById(R.id...)`. The variable should get a name that says what it holds, so the test reads clearly. The test's behaviour should stay the same.

The test `identityChoiceIsRequiredAndPassedOn` builds an `ApplyIdentityChoole` activity with an intent carrying `htdzID` "2" and stores it in `id`. It first clicks next without a choice and expects the "请选择！" toast. It then picks the in-business option, clicks next again, and checks that the next started activity is `ApplyRegisteredCompany_1` with `indentity` "1". Lines like `id.findViewById(R.id.identity_next)` put the local `id` right next to `R.id`, which is confusing. I'm renaming it to `choice`, since it is the identity-choice screen.

This is a pure rename inside one method. No assertions, extras or click order change, and the existing assertions already pin the behaviour. Renaming the `Intent i` variable as well would add churn for no gain, so I'm leaving it. Other tests are getting similar naming cleanups alongside, such as `pick` becoming `handBackResult` and `rowText` becoming `rowView`. Those are separate edits.